The volunteer screens still cast their hosting activity to HostActivity2 when they navigate. This affects the YogNirog dashboard's document-list and patient-form buttons, the volunteer menu, and several callbacks and fragments. Fragment navigation should go through the app's single host activity, HostActivity. Otherwise these taps and callbacks depend on a second host class and can fail or drift out of step with the main navigation.

In YogNirogDashboard_ViewBinding, the getDocList click handler casts the fragment's activity to HostActivity2 and calls replaceFragment on content_holder with a new PdfInformation, passing false. The patientForm handler does the same with HomeIsolationDateSelectList. The import also points at HostActivity2. The same cast-and-call pattern runs through VolunteerMenu_ViewBinding, the login, update-mobile and SpO2 OTP callbacks, OtpVerification, LoginWithUsernameAndPassword and ActivityListAdapter. The need is to make HostActivity the one host these screens talk to. Changing only the dashboard would leave the menu and callbacks casting to a different class, so every HostActivity2 reference has to move together.

I'll keep the arguments and call shapes exactly as they are and swap only the type in the import and the casts. HostActivity probably has to expose replaceFragment in both its two- and three-argument forms, plus showMenu and openActivity, with matching signatures. That still needs checking before I rely on it. I should also search the rest of the project for remaining HostActivity2 references, including the manifest. A test should show that tapping getDocList and patientForm inside HostActivity swaps content_holder to the expected fragment without a ClassCastException.